The Kotshi adapter for UserTypesResponse extends a base class under an unclear name, b_2 from o.a.a. Its siblings across the model package are being moved to Kotshi's public base class. This adapter should do the same so every adapter depends on the same readable library type.

KotshiUserTypesResponseJsonAdapter currently imports b_2 from o.a.a and extends b_2<UserTypesResponse>. It passes the name string "KotshiJsonAdapter(UserTypesResponse)" to that base. The name b_2 says nothing about what it provides. The other adapters being updated alongside this one switch to se.ansman.kotshi.NamedJsonAdapter with the same name string. Some of them also replace the a_2.a helper with KotshiUtils.appendNullableError. This file only needs the base class swap. It has no error-builder call in the visible part, but I'll check the rest of the file for a_2 usages. I'm switching the import and the supertype to NamedJsonAdapter and keeping the constructor argument and typesAdapter unchanged. I'm not adding a local base class.

After that, I still need to check that nothing in the project references o.a.a.b_2 any more. If nothing does, it can probably go. A test should round-trip a UserTypesResponse with a types list. It should also check that the adapter's toString is still "KotshiJsonAdapter(UserTypesResponse)".